Creating a document from a task whose process instance has no process type currently fails with an unexpected error in the template check. Such tasks should be treated as not being of the process type contracts, so the "ContractTemplate" restriction applies cleanly and the intended EvitaWebException message is raised.

In the document-creation branch for an ITaskContext, the code calls task.getProcessInstance().getProcessType().getName() directly and compares it to "contracts". If the process instance has no process type, getProcessType() returns null and the getName() call throws a NullPointerException. That prevents any document creation in such a task, even for templates other than "ContractTemplate". The existing comment notes that getCustomDialog does perform a null check here and this spot does not, so the fix is to match that handling rather than invent new behaviour.

I read the process type into a local IProcessType and treat null as "not contracts". For "ContractTemplate" this means the EvitaWebException fires, and other templates pass through unchanged. I do not guard getProcessInstance() itself, because the code assumes a task always has one. A test should create a task without a process type and check two things: "ContractTemplate" raises the contracts message, and another template succeeds.